The top bar's transcribing indicator is wrong. It reports whether the meeting is in follow mode, not whether it is being transcribed. So it never lights up when transcription starts, and it can light up during follow mode. It should reflect the meeting's real transcription status.

Today TopBarState.isTranscribing() returns rootControl.followControl?.isInFollow(), falling back to false when followControl is null. That is the cause. The method answers a different question than its name asks. Transcription that is started through VcSdk.requestTranscription never reaches it, and being in follow mode turns it on. I'll point it at the meeting's transcription status on the root control, rootControl.transcribeStatus, and keep the same null-to-false fallback. That way a meeting whose transcription state hasn't been set up yet still reads as not transcribing rather than crashing. The comment above the method should be updated to match.

The test in MeetingBarsTest should pin down the real flow. It joins through MeetingFixture, opens the meeting screen, and finds TopBarState, which must report false at first. It then calls requestTranscription("m1", true), checks that the call returns true, and idles the main looper because the update probably arrives asynchronously. After that, isTranscribing() must be true. Whether transcribeStatus is populated on join still needs a look.